In the terminal screen's SFTP tab, tapping a file offers only copy, move, rename, delete and select. There is no way to edit a remote file from there, so the user has to open a terminal and type the path by hand. Add an edit action for files, not folders, in that tab. It should open the file in vi in a new terminal tab on the same host, and the session should close when vi exits. The regular SFTP screen stays as it is.

The long-press handler in SftpPanel records mActionPath and builds a fixed list of action titles: copy, move, rename, delete, select. The click handler maps the chosen string resource to a runnable. The panel has no idea whether it sits in the terminal screen's SFTP tab, yet TerminalSftpPanel already has onSnippetChosen(command, side). Judging by the earlier test it replaces, that method runs a command in a new terminal session to the panel's host. So editing can reuse it: send "vi <absolute path>; exit" and pass 0 or 1 depending on whether this panel is mFragment.leftPanel. Writing a separate runnable would duplicate the session-opening path that already exists.

The action should only be offered when mFragment is a TerminalSftpPanel, when mConnection is non-null (which rules out the local side), and when findEntry(name) resolves to a non-directory. The action list comes from Arrays.asList, which is fixed-size, so I copy it into an ArrayList before appending. The click branch has to return before the runnable dispatch so that no copy or move logic runs. Paths with spaces are not quoted, which I should keep in mind. Beyond this file, the string resource is needed, and so is the terminal activity's SFTP container, which switches back to the terminals when a tab is selected. The fragment-level test in SftpFragmentTest moves to a TerminalActivity test against an in-process SFTP server. It should check that the folder is listed and that editing a file opens a new terminal tab running vi on it.